A few spots in the GeoTIFF reading code are harder to read than they should be. There is a throwaway local that only holds a value until it is returned, and a variable named envelope1 that says nothing about what it holds. The names should say what the values are. Behaviour must not change.

In getEpsgCode, the loop parses each identifier's code into a local int and returns that local on the next line. A NumberFormatException moves on to the next identifier. The local adds nothing, so I return the result of Integer.parseInt directly. The flow stays the same: the first numeric code is returned, and non-numeric codes fall through to the catch as they do now. In getHeaderFromTif, envelope1 holds reader.getOriginalEnvelope(). The "1" suggests there might be a second envelope, but there isn't one, so I'm renaming it to originalEnvelope to match its source. I'm not touching anything else in the method.

These are local-only edits, so no callers change. The related cleanup elsewhere, renaming temp to cacheOverride in MapSources, follows the same idea. Since behaviour is meant to stay identical, existing tests are enough. If there is no test for getEpsgCode, it would be good to add one covering a non-numeric identifier followed by a numeric one.